When a push notification arrives while someone has the app open, nothing visible happens. The user gets no message, the feeds keep showing whatever was loaded at startup, and the article the push is about is not opened. We want the open app to react to a push. It should show the push's message text, if there is one, and refresh the feeds. Once the feeds are refreshed, it should open the article the push refers to, the same way tapping it in the list would. Without this, an important update is easy to miss until the app is restarted.

Today the activity loads its feeds exactly once. `onCreate` calls `loadFeeds()`, which reads `feed_base_url` from the default preferences. It then fetches every feed one after another on the single-thread `feedLoader` and hands the results to each `ListFragment` via `updateUI`. Nothing calls it again. The messaging service rebroadcasts each push as an intent under `MyFirebaseMessagingService.BROADCAST_ACTION`, carrying a "guid" extra and, when the push has a notification, a "message" extra. No part of the activity listens for that broadcast, so while the app is in front a push is simply dropped.

I'll give the activity a `BroadcastReceiver` field. It registers in `onResume` and unregisters in `onPause`, rather than living in the manifest or being registered once in `onCreate`. The point is to act only while the user is looking at the tabs. Pairing resume with pause also keeps registration balanced, so there is nothing to leak. On API 33 and above, a runtime receiver has to declare whether it is exported. The broadcast comes from our own service, so `RECEIVER_NOT_EXPORTED` fits. Older versions get the two-argument `registerReceiver`.

In `onReceive` I show the "message" extra as a long `Toast` when it is present. I then reload the feeds, passing along the pushed guid. `loadFeeds` gains a guid parameter; `onCreate` passes null. Opening the article has to wait until after the reload. The pushed article is most likely new and probably not in the lists we already hold. So the lookup happens inside the same UI-thread block that calls `updateUI`, working on the freshly parsed news, calendar and spotlight feeds. Searching the current fragments' data immediately would be simpler, but it would usually miss.

For the lookup I'll add `openArticle(guid, feeds...)`. It walks the feeds in `BcpsEnumType` order, which matches the order the three feeds are passed in. It compares `String.valueOf(article.getGuid())` against the pushed string, since the extra is a string and the guid's own type may not be. It has to open the match the way a tap does. As I read the existing paths, a calendar article goes to `showWebView(article, true)` and news or spotlight go to `showDetailView(type, article)`. I should double-check that this mirrors what the list's tap handler actually does for each type. The method must also cope with a few cases. The guid can be null, meaning a plain reload. A feed can be null when its fetch failed. The guid might match nothing, in which case it does nothing. It stops at the first match.

A push without a "message" extra must still reload and open the article, just without a toast. If a push arrives while an article is already open over the tabs, the new article opens on top of it. That seems acceptable.

The tests should drive a real push through the service, using a `RemoteMessage` built from a bundle. They should check the broadcast it sends, then check what the activity does with it. With notification data and guid "202", the rebroadcast should carry both the body as "message" and the guid. After the reload, the fragment count should reach five with the article over the tabs. The latest toast should be the message, and the opened web view should contain that article's text. A second test should cover a push with only a guid: the broadcast should have no "message" extra and should keep the guid. Together these pin down both the service's part and the activity's reaction.